The weak reference held by DestinationChangeListener is called menuRef, yet it points to the SmoothBottomBar, not a Menu. The class also has a real menu property, so the name misleads readers. It should be named for the bar it holds.

DestinationChangeListener takes a WeakReference<SmoothBottomBar> named menuRef alongside a separate menu: Menu. In onDestinationChanged it dereferences menuRef into a local called bar. When that is null, it removes itself from the controller and returns. Having both menuRef and menu invites someone to assume they refer to the same object, or to reach for the wrong one. I rename the property to barRef, which matches its type and the local it feeds.

This is a pure rename, so behaviour stays the same: the weak-reference handling and the self-removal when the bar has been collected are untouched. Because the property is a public val in the constructor, any callers that pass it by named argument or read menuRef elsewhere in the project probably need updating, and I still need to check for that. No new test is needed beyond the existing ones still compiling and passing.